If the screen turns off while a note unlock is in progress, the unlock prompt afterwards never comes back. Every later attempt to unlock a note is refused until the app restarts. A superseded unlock should still let later unlocks proceed normally.

In the result path, `isCurrent` is true only when `authActive` is set, `activeRequestId` matches the finishing request, and `lastRequestId` equals `pendingId`. The slot (`authActive` = false, `activeRequestId` = 0) is cleared only when `isCurrent` holds. A screen-off relock, probably in `MainActivity.handleScreenEvent`, raises `pendingId`, so the `lastRequestId == pendingId` part fails for the in-flight request. That request then neither reports its result nor releases the slot. `authActive` stays true, and every later request is turned away for good.

I'm separating the two decisions. `isCurrent` keeps its full condition, so a superseded request still cannot report its result. Freeing the slot only needs the request to own it, meaning `authActive` is set and `activeRequestId == requestId`. A request with a stale id still cannot clear someone else's slot. I'll also document on `pendingId` what raises it.

A test should start a request, bump `pendingId`, and finish the request. It should check that no result is reported, that `authActive` is false, and that a new request is accepted. A second test should check that a non-matching request id leaves the slot untouched.